The account and billing details in AccountHandler (username, password, email and the billing name, family, email, phone, state, city, address and zip code) are never stored. A getter hands back the field's key name, such as "username", instead of a real value. A setter only changes that in-memory name for the running process. A fresh AccountHandler therefore cannot see what was saved, and an unset field reads as its key name instead of empty. These fields should be kept in the user's own category in the local store and survive a new handler. They should not touch same-named keys in other categories.

Right now the account and billing fields are mutable statics whose initial values are their own key names. getUsername returns the username field, which holds "username" until someone calls setUsername. setUsername then overwrites that static with the user's value. Nothing goes to the database. The value only lives as long as the class is loaded, and an untouched field reads as a key name. The shipping fields further down are already final constants, and the existing test reads them back through a second handler, so they are probably already stored through dataBase.sbHandler(). The account and billing block is the odd one out.

The cause is that the statics play two roles: the key name and the stored value. I am making all of them final so they can only be keys. Every getter and setter will then go through two private helpers. getValue asks sbHandler for the entry with category getCat() and the given key, and returns its value, or "" when no entry exists. setValue builds an ObjSB with cat, key and value and hands it to putSB. There are eleven pairs of fields, so one pair of helpers is better than repeating the lookup in each method. Each setter's parameter shadows the constant's name, so the setters must pass the constant as AccountHandler.username and similar, not the bare name.

For edge cases, get can return null for a missing key, and the getter should give an empty string, not throw. I am also catching exceptions around the lookup and the write and falling back quietly. That keeps the getters' contract simple: always a string, never the key name.

Storage has a second problem. SBHandler's Update and UpdateExist match rows on key alone. Writing "username" under the user category would either overwrite a "username" row that belongs to another category, or find that row and update it instead of inserting a new one. Both queries need to match on key and cat together. Without that, moving the account fields into the store would corrupt unrelated entries. The test's database is also opened again at a higher version, so I want to confirm that moving from 4 to 5 keeps existing rows and does not log a create. That behaviour sits in DataBase and still needs a look.

Callers that relied on the old behaviour need checking. Anything that read getUsername() and expected it to be non-empty will now get "" for a user who has not logged in. Anything that used these getters as key names would break, though that seems unlikely.

A test should first put a "username" row under another category, then create a handler and check that getEmail() is "". It should set the username twice with a billing city in between, build a second AccountHandler, and read back the latest username and the city. It should then confirm directly through sbHandler that the user category holds the new username and the other category still holds its own value. Finally it should write a row into a version-4 database, close it, and reopen at version 5 to confirm the row is still there.